The field that holds the encrypted, Base64-encoded request payload is called `location` in FragmentYijie, and in FragmentDaiyun too. That name suggests a geographic position and misleads anyone reading the request code. Give it a name that reflects the encrypted payload sent as the "aes" parameter, and use the same name in both fragments.

In FragmentYijie, the request method puts the parameters into a map and serializes it to JSON. It encrypts that with AESFive using the stored "careteAesKey", Base64-encodes the result into the `location` field, and sends it as the "aes" parameter. The local byte array is already named `qiangbao`. The field is also named `location`, which reads like a position value, yet it has nothing to do with position. FragmentDaiyun has the same field name, used the same way in two of its request methods.

I rename the field to `finllyQiangbao` in both fragments. That ties it to the `qiangbao` bytes it is built from and keeps the two classes consistent. This is a pure rename: the encryption, the encoding and the parameter keys stay the same. The field is private, so I only need to update its declaration, the assignment and the `add("aes", ...)` call in each request. I should still check whether any other use of `location` in these classes needs updating. No behavioural test is needed beyond confirming the "aes" parameter still carries the encoded payload.